The accounting repository no longer compiles against the current data layer. The accounting DAO's methods now have Spanish names (obtener…, vaciar…, guardar…). The entity and domain conversions are now toDomain and toEntity, but the repository still calls the old names. A second file in the same package also declares its own ContabilidadRepository class holding only the DAO. I want the accounting repository building again on top of the current DAO and mappers. Cache-then-network loading for the chart of accounts (PUC), vouchers and fixed assets should keep working as before, with one repository type per package.

Right now ContabilidadRepository works through the DAO in three flows. getPuc, getComprobantes and getActivosFijos each emit Loading, read the cached rows on Dispatchers.IO, and emit them if the list isn't empty. They then call the API. On success they write the response into the DAO and read the rows back before emitting Success. The create path for a fixed asset also inserts the new asset so the next list load shows it. Every one of those calls uses DAO names like getPucOnce, clearPuc, insertPuc, getComprobantesOnce and insertActivoFijo. It also uses per-type mappers like toPucCuenta, toComprobanteContable and toActivoFijo. None of these match the DAO and entity layer any more, so the file fails to compile.

There is a second problem. Another file in the same package declares a class also named ContabilidadRepository, taking only the DAO and exposing a getPuc that returns a plain Flow of the list. Two classes with the same name in one package cannot coexist. I keep the full repository as the single class and turn the other file's getPuc into an extension function on ContabilidadRepository. Its body reads the DAO directly, so contabilidadDao has to be reachable from outside the class body. Making it internal is the narrowest change that allows that without making it public. I'll do the same for nominaDao in NominaRepository, which follows the same pattern.

For the mapping I rely on the toEntity extension in the entities package, so I import it. I switch reads to toDomain on the entities rather than the per-type converter names. The PUC and comprobantes refreshes keep their order: vaciarPuc or vaciarComprobantes first, then guardarPuc or guardarComprobantes. The comment about the cache mirroring the server, including an empty server list emptying it, still holds for those two. The read-back after the write stays as it is, so the emitted list is what the DAO returns after the entity round-trip, not response.data.

Fixed assets are the odd one. In the new code the refresh only calls guardarActivosFijos, with no clear first. Rows the server no longer returns will therefore stay in the cache and keep showing up, unlike PUC and comprobantes. Whether the DAO's guardarActivosFijos replaces the whole table, or whether a clearing method exists for activos, still needs a look. This difference should not go unnoticed.

Other details carry over unchanged. An empty cache still emits nothing besides Loading, so the UI waits for the network. Emits still stay outside withContext, because Flow forbids emitting from another context. crearActivoFijo still stores the created asset through guardarActivoFijo before emitting Success. The extension getPuc in the other file must now resolve against the real class; its remaining body should probably be checked to confirm it calls the renamed DAO method and mapper.

Tests should pin down a few things with a fake DAO and API. First, cached PUC rows are emitted before the network result. Second, an empty cache yields only Loading then Success. Third, a successful refresh clears before inserting for PUC and comprobantes, and Success carries the DAO's re-read rows. Fourth, creating an activo fijo stores it so a later getActivosFijos includes it in the cached emission. I'd also add a test for what happens to an activo that disappears from the server response, so the current behavior is explicit rather than accidental.